The class-registry singleton is reached through many different static names across the codebase: registry, factory, instance, a, DEFAULT and INSTANCE. That makes call sites inconsistent and hard to search. Every caller should reach the one shared registry through a single, uniform accessor.

Today this dispatch function reaches the registry through ClassRegistry3.registry. It does so twice: once inside the loop that resolves each action target's runtime class into the registered map, and once to grab a ClassResolver for the three platform entries. Other call sites use factory, instance, a or DEFAULT for what is evidently the same object. The cause of the churn is simply that the singleton has several aliases. I'm collapsing them onto INSTANCE, which many callers already use, instead of keeping registry as a forwarding alias. Aliases are what let this spread in the first place.

Here the change is only the field reference. The resolve calls, the use of actionTarget.getClass() rather than the declared interface, and the Pair3 keys stay as they are. I still need to check that the object's type satisfies ClassResolver as well as the other interfaces callers assign it to. Other files also move onto INSTANCE, so every caller of the old field names has to be updated together, or compilation breaks. A test should pin down that the registered map still holds the resolved ref for each target's runtime class. It should also check that the three platform pairs resolve to the same refs as before.